The character creation screen has drifted out of step with its view model and with the screen that opens it. It calls view-model members that no longer match the view model's API, so the form's buttons, text fields, gender toggles, photo picker and generate actions are not wired up. Edit mode never starts, because the fragment reads the character from the wrong argument key and type. Pressing back on the first step does nothing, where it should leave the screen. The fragment needs to work again against the current view model, open correctly in edit mode, and let the user back out.

The fragment talks to the view model through many names: `navigateToPreviousStep`, `updateReferencePhotoUri`, `removeReferencePhoto`, `onGenderChanged`, `onCharacterTraitsChanged`, `onCharacterRelationshipChanged`, `handleMainActionAction`, `requestRandomName`, `requestRandomDescription`, `onAvatarDescriptionChanged`, `genImage` and `clearAiGalleryOnly`. It also reads `visualStyles` and `isAutoGenImage` as properties. The view model now exposes these under other names: `onReferencePhotoSelected`, `onRemoveReferencePhoto`, `onGenderSelected`, `onLanguageChanged`, `onRelationshipChanged`, `onMainButtonClicked`, `onRandomClicked`, `onRandomAvatarDescriptionClicked`, `onAvatarDescription`, `onGenerateActionClicked` and `onRemoveCurrentCharacterImage`. It offers `getVisualStyles()` and `isAutoGenImage()` as functions. Nothing else in the project changes with this, so I treat the view model as the source of truth and bring the fragment in line with it. I won't add aliases to the view model.

The mapping is mostly one to one, but I check each pair by meaning, not only by position. `etLanguageCharacteristics` was sending to `onCharacterTraitsChanged`, and it should reach `onLanguageChanged`. The delete button next to the generated character image should call `onRemoveCurrentCharacterImage`. I still need to confirm in the view model that this clears only the current generated image, as `clearAiGalleryOnly` probably did, and does not also reset the reference photo. The gender buttons keep their tag-based guard, so a button with no Int tag is still ignored.

Edit mode is broken in a quieter way. `editCharacter` reads `getSerializable("character")` with a safe cast, so any mismatch just gives null and the screen falls back to create mode with no error. The caller probably puts the character under "edit_character_data" as a Parcelable, so I switch to `getParcelable<DataListCharacterResponse>("edit_character_data")`. This assumes `DataListCharacterResponse` is Parcelable, which needs a look. The typed `getParcelable` no longer has the `as?` safety net. If some other caller still passes a different type under that key, it would probably fail with a cast error instead of quietly returning null. The comment above the lazy property still promises null in that case, so I should check the call sites and reword the comment if needed.

The back button is a behaviour change. `onBackClicked()` returns a Boolean: true when the view model handled the press by moving to an earlier step. When it returns false there is no earlier step, meaning the first step or, in edit mode, the image step the edit opens on. Then the fragment forwards the press to `requireActivity().onBackPressedDispatcher.onBackPressed()`. This keeps step navigation inside the view model and screen exit in the fragment. If this fragment also registers its own back callback with the dispatcher, forwarding could loop back into it. I need to check that before relying on it.

The `isAutoGenImage()` call sits inside the nested render helper that sets `btnGenerate` visibility, and the explicit VISIBLE branch before it stays as it is. `submitList(viewModel.getVisualStyles())` still feeds the static style list once at setup.

For tests, I want to cover four things. Opening the fragment with a character under "edit_character_data" should start in edit mode with the fields filled, and opening it without one should stay in create mode. Back on a later step should move one step back and keep the screen, while back on the first step should finish the screen. Each input should reach the intended view-model handler, especially the language field and the delete-generated-image button.